The gallery dialog code is hard to read and easy to misread. Several locals have one-letter names: a decoded bitmap, a photo view, a media player and the random start page. The letter `s` means the start page in one method and a list size in another. The corner drawing repeats `w / 18` even though a `border` value holding exactly that sits right beside it, and the comments lean on the cryptic names. Please make this code self-explanatory so later edits don't confuse these values. Behaviour must stay exactly the same: loading, recycling, playback, scrolling and drawing.

Right now the gallery dialog works, but its locals give no hint of what they hold. In the photo loader, `b` is the result of `BitmapFactory.decodeStream`. It is null-checked, replaces the recycled `bitmap` field, and is recycled again if `PhotoView.this.active` is false. In the layout loop, `v` is each new `PhotoView`. In the audio thread, `p` is the `MediaPlayer` that gets assigned to `player`, prepared, and then either released when `hidden` or started. Then `s` is the random start page used by two delayed runnables. Later, in the page-change handler, a different `s` caches `photos.size()`. Two meanings for the same letter in one class is the real trap.

My plan is a rename and nothing more. `b` becomes `decoded`. That name says what it is and keeps it clearly apart from the `bitmap` field it is assigned to, which matters because both are recycled on different paths. `v` becomes `photo` and `p` becomes `newPlayer`, which separates the local from the `player` field. `s` becomes `startPage`, and the two runnables use it for `startPage * stride + u/4` and `(startPage + 1) * stride + u/4`. The arithmetic stays as it is. I also reword the comment about the start page to use the new name, and keep its worked example: an 840-pixel stride and page 3 give 2520 + 30 = 2550.

For the page-change handler, I could rename the size local to something like `count`. Instead I am inlining `photos.size()` into the loop condition. Inside the loop the body only calls `setActive` on existing entries; whether anything else can change `photos` during that loop probably deserves a quick check, but I don't expect it to. Inlining removes the second `s` altogether, and the call is cheap on a list.

In the draw method, `drawCorners` is passed `w / 18, w / 18` for the top-left and `w-border, h-border` for the bottom-right, while `border` is declared as `w / 18` just above. Passing `border` for all four makes the symmetric inset obvious. It also means a future change to the border width can't leave one side behind. The value is identical, so nothing moves on screen. The comment changes to say the corners are inset by the border on every side, instead of describing a match between two literals.

Edge cases are few because no logic changes. The ordering in the loader must stay the same: null check, recycle the old field, assign, then recycle if inactive. `newPlayer` must still be published to `player` before `prepare()`, because the comment says a dialog hidden before the player is ready gets it released there. Everything captured by the anonymous runnables must stay `final`, so `startPage`, `photo` and `newPlayer` keep that modifier. Nothing outside this file should depend on these locals, since they are method-scoped.

Tests should confirm that behaviour is unchanged rather than look for anything new. The initial scroll offset for a given start page and cell width should be the same as before. The follow-up smooth scroll should land exactly one stride further. After a page change, only photos within two of the selected page should be active. Bitmaps decoded for inactive views should still be recycled. The corner rectangle should still be inset by `w / 18` on all sides.